BasePlayer builds its single-item playlist and its shared renderer lazy holder through opaque helpers on unrelated library classes, such as a measurement internal. That makes the player code hard to read and ties it to those libraries' internals. It should use the standard Kotlin equivalents with unchanged behaviour.

Today BasePlayer's companion sets handlerThreadLazy with com.bumptech.glide.d_2.l0(RendererProvider(9)). The comment says it is created once and shared by every player built with useGlRenderer, so it acts as a lazy initializer. play() wraps the source in a one-item list through k5_2.F(source), imported from com.google.android.gms.internal.measurement. Neither call says what it does, and both make a player class depend on internals of libraries it otherwise has nothing to do with. The same k5_2.F calls are being swapped for listOf across the codebase, so this file should follow the same pattern.

I replace them with the standard library's lazy(...) and listOf(source), and drop the k5_2 import. The position stays at index 0 and seekTime. What I still need to check is that the glide helper really uses the same synchronized lazy mode as plain lazy, because the renderer thread is shared. A test should confirm that play() produces a one-entry playlist and that handlerThreadLazy returns the same instance across players.